The app-install dispatch runnable, like its neighbours in the ads package, is written against opaque runtime names: i20, j40, q3, n7_2.h, and a callbacks field called adListener. Nobody can tell what it delivers or which listener it reads. It should say in plain terms that it hands a loaded app-install ad to the app-install listener, with behaviour left unchanged.

Today the runnable holds an owner and an i20 event. On run it reads owner.adCallbacks.adListener as a j40. If that listener is non-null, it calls q3 with the event and then owner.notifyDispatched(event.y()). A RemoteException goes to n7_2.h with the "#007 Could not call remote method." message. The field name is misleading: judging by the builder, the j40 slot is the app-install listener, and "adListener" now belongs to a different type. So I am renaming across the whole package at once. i20 becomes AppInstallAd, j40 becomes AppInstallAdListener, q3 becomes onAppInstallAdLoaded, n7_2.h becomes AdLog.error, and the field becomes appInstallAdListener. The sibling runnables for content ads and custom templates get the same treatment, so the naming stays consistent.

I am deliberately not changing control flow. The null-listener case still skips both calls. A RemoteException from the listener still skips notifyDispatched. event.y() stays as it is, because its meaning is still unclear to me. The comment is updated to use the new method names. Whatever fills adCallbacks needs checking so the renamed field actually gets the app-install listener. A test should pin down four things: the listener receives the event, notifyDispatched gets event.y(), nothing is called when the listener is null, and a throwing listener is logged without the notice.